Screens that read the application context through `MyApplication` do not agree on how to get it. This adapter calls `getAppContext()`, and others, such as `CommAssAdapter`, call `appContext()`. We want one way to do it: every caller reads the application context as `MyApplication.appContext`, with no function call, and the older spellings go away.

This matters for two reasons. The old accessors drift apart and confuse readers. Callers that keep the old forms will stop compiling once the application class exposes the context in one place.

Player launches and analytics reports must behave exactly as they do now.

In `ClassifyColumns2Adapter` the click handler works out `watchingEpisodeIndex` as the larger of the cached index and the server index. It then does three things:
- It reports `playerOpen`.
- It opens `CSJVideoDecActivity` through `Launcher.start2` when `partnerId` is 17, and otherwise opens `CalnemexVideoDecActivity` through `start3`.
- When `columnType != 0`, it sends `theaterBlockClick` and `resourcePlayletClick`, with `pageNum = position / 20`.

The exposure callback sends `theaterBlockShow` and `resourcePlayletShow` once for each item tracked in `exposedItems`. Every one of these calls gets its context from `MyApplication.getAppContext()`.

The need is consistency. The context is becoming a single property that callers read as `MyApplication.appContext`. Both function spellings, `getAppContext()` here and `appContext()` in `CommAssAdapter`, have to move to it.

I could keep a `getAppContext()` wrapper so this file stays as it is. That would leave two or three spellings in use, which is the problem I am trying to remove, so I am rewriting the call sites instead. The change is only in how the context is fetched. The following must stay untouched:
- the arguments to each analytics call;
- the `partnerId` branch;
- the `columnType != 0` check, which skips click reports but not exposure reports;
- the `position / 20` page count;
- the exposure de-duplication.

The launchers still receive an application context rather than an activity context, exactly as before. Any flags they set for starting from a non-activity context are unaffected.

The same rewrite applies to the sibling adapters `ClassifyColumns3Adapter`, `ClassifyHorizontalAdapter` and `CommAssAdapter`, plus any other Kotlin caller. I will search the whole project for `getAppContext(` and `appContext(`. Java callers still need a look. Whether they can keep calling a getter depends on how `MyApplication` declares the property, for example whether it is static-exposed, and I have not confirmed that.

For testing, the main check is that the project compiles with no remaining uses of the old accessors. On top of that, a test should confirm three things:
- clicking an item with `partnerId` 17, and one with any other partner, still starts the right activity;
- when `columnType` is 0, no click report is sent but the exposure reports still fire;
- an item scrolled into view twice is reported only once.